The HI test suite treats HITransportSteps as the home of every shared step, including app launch and following to the next activity, even though those steps have nothing to do with transport. Tests for What's On, announcements, push messages and ferries depend on transport helpers. General content steps should live apart from transport-specific ones, so each test says what it actually relies on.

Right now the ferry test imports follow statically from HITransportSteps and calls HITransportSteps.launch() to reach ActivityHIHome2019 before tapping "Ferry Timetable". It still uses comeBackTo, indexOfTitle, rowTexts and tap from HITransportSteps, and those are list and navigation helpers that can stay where they are for now. Only launch and follow are general app steps, so those are what I move into HIContentSteps.

The bus, What's On, announcements, push and nearest-stop tests need the same switch. In the push test, the deliverPosts call for "PushMessage" becomes StartApp.settle(). The nearest-stop test's own moveTo helper, with its deliverPosts or settle afterwards, becomes a shared locateUser(latitude, longitude). I won't keep forwarding copies in HITransportSteps, so the compiler shows me every caller that still needs updating. A test should only confirm that the ferry timetable still opens from the home screen as it does today.